The stored game count goes wrong when players use both the single-hand and three-hand screens. Each screen keeps its own running tally, so the last one played overwrites the other's progress. Playing on either screen should continue from the total already saved, so the saved count reflects every game played.

In ScreenGameSingleHand, dealAnimIsOver increments the screen's own numGames field, writes it to the "numgames" preference and flushes. The field only knows about games dealt on this screen. ScreenGame3Hands does the same with its own numGames. So if the saved value is already 7 and a single-hand game finishes, the value written depends on this screen's in-memory counter, not on 7. Whichever screen writes last wins, and games from the other screen are lost.

The fix is to read the stored "numgames" (default 0) at the moment a game is counted, add one, keep that in numGames for the rest of the method, and write it back. Reading right before writing is simpler than trying to keep two screen fields in step. ScreenGame3Hands needs the identical change, and both comments should say the count continues from the stored total. A test should seed "numgames" with 7, finish one single-hand deal and expect 8, then finish one three-hand game and expect 9.